The in-app message display no longer builds. The compose setup still uses the web view's old listener setter and reads the overlay's colour, opacity and dismissibility as properties, and neither matches those types now. Messages must show again, with the same overlay look and behaviour.

In setupComposeView I create a ViewportWebView, attach the MRAID listener through setMraidListener before composing so no load or error callbacks are missed, and then, when shouldShowOverlay() is true, paint the background from the overlay's color parsed with parseColor, apply its opacity as alpha, and enable the click only when it is dismissible. The web view now exposes the listener as an assignable mraidListener property. The overlay now offers getColor(), getOpacity() and isDismissible() as calls. So I switch to those accessors and keep the order of operations: the listener is still assigned before setContent. Configuration's copy builds a new Overlay from the same three values, so it needs the same accessor change.

The overlay click still goes to overlayClickAction(webView), which asks the page to close through the MRAID close command, just as back does. A test should check that a shown message sits inside one ComposeView, that load completion yields an impression, and that close removes the web view and records the dismiss.